The synchronization code that copies facts between ddbs passes a bare `32` as the last argument when it sets or replaces values, marks characteristics invisible, required, no-input or nil, restricts domains, or excludes values. That argument is the justification type the TMS records, and a bare number gives a reader no clue about what kind of justification is meant. It also breaks silently if the TMS numbering ever moves. The calls should name the justification type by its TMS-defined meaning, and every synchronized fact must keep exactly the same justification type it gets today.

In OrchestratedInstanceManager, each synchronization branch follows the same steps. It takes a `from_fact` from the source ddb and works out an owner, either through `KbUtils.getOwnerForSynchronization` or by casting `getSyncOwner()`. It then calls one of the `ddb_set_*` methods on the target instance. The trigger passed is `from_fact.tms_get_singleton_trigger(...)` on the source ddb's TMS, and the last argument is the literal `32`. This happens for `ddb_set_or_replace_val`, `ddb_set_cstic_invisible`, `ddb_set_cstic_req`, `ddb_set_cstic_noinput` and `ddb_set_cstic_nil` on both the `memberInst` side and the `ddbInstance` side, and for `ddb_restrict_dom` on `targetInst`. There are two more calls further down whose arguments are wrapped across several lines.

Nothing in these branches explains `32`. From how it is used, it is the justification type handed to the TMS with the trigger. The comment near the first set-or-replace call says the trigger is built from the source fact in its own ddb's TMS. So the number probably tells the TMS to treat the synchronized fact as an assumption that holds true, backed by that trigger. The TMS package has a justification-type class, `com.sap.sxe.tms.imp.tmse_jtype`. I plan to use its `C_TRUE_ASSUMPTION` constant. Before I make any replacement I need to open that class and confirm the constant equals 32 and has a type these method signatures accept. If it is some other value, this stops being a readability cleanup and changes what the TMS records for every synchronized fact. That is the one thing that must not happen.

I could add a private static final int in this class, or add the constant to `KnowledgeBaseConstants`, which the class already implements. I am not doing either. The meaning of the number belongs to the TMS, and a local copy would be one more place for the value to go stale. Referring to the TMS's own constant means any renumbering is picked up automatically. It also keeps this file consistent with KBOManager, which makes the same kind of calls and will get the same treatment.

The fix is mechanical, but I still have to find every occurrence. Some calls are reformatted across several lines, with the `32` alone on a line after the trigger expression, so a single-line search would miss them. I also have to avoid changing any other `32` in the file that has nothing to do with the TMS. Only the final argument of these `ddb_*` calls is in scope. The owner handling, the `getFactByBinding` follow-ups, and the logging for owners that are not `explc_owner` all stay as they are. Adding the import of `tmse_jtype` next to the existing `tmsc_trigger` import is the only other edit this file needs.

The other files matter too. KBOManager has the same literal in its `ddb_set_or_replace_val`, `ddb_set_val`, `ddb_exclude_vals` and facet-switch calls to `ddb_set_cstic_req`, `ddb_set_cstic_invisible` and `ddb_set_cstic_nil`. It needs the same import and the same substitution. Otherwise half the synchronization path would still use the bare number. I should search the rest of the project for other `ddb_*` calls that pass `32` as the justification argument.

Behaviour should not change at all, so tests should show equivalence rather than new behaviour. A synchronization test that sets a value, visibility, required, no-input, nil flag or domain restriction in a source ddb should check two things. First, the target fact exists through `getFactByBinding`. Second, the justification recorded for it has the same type as before and is linked to the source fact's singleton trigger. A simple assertion that `tmse_jtype.C_TRUE_ASSUMPTION` equals 32 would also fail loudly if the TMS numbering ever moves.